The binding code resolves colors through ViewDataBinding.n(resourceId, view), a name that says nothing about its purpose and takes its arguments in an unexpected order. Reading and maintaining the bindings means guessing what n does. These call sites should use a descriptive color-from-resource helper that takes the view first.

In PointItemBinding, the earned/unearned branch picks text colors for tertiaryView and secondaryView by calling ViewDataBinding.n with a resource id and then the view. The choice is 2131100687 when isEarned is true and 2131100684 otherwise. The ids and the condition stay as they are. Only the call changes, to getColorFromResource(view, id), which puts the view first to match the other bindings being updated alongside. The secondaryViewBackground lookup through com.bumptech.glide.c_2.b is a separate drawable call, and I leave it alone.

The base class is also renaming A to onFieldChange and reordering constructor arguments, so every subclass and call site has to follow, or the build breaks. ReservationCardBinding's timeTextColor still calls n, and I need to check whether n still exists there. Because the swapped argument order is easy to get wrong, a test should confirm that earned and unearned items still get the same colors on both views as before.